Two navigation handlers in the coach home screen build a local Intent only to pass it to startActivity once: the query button opening ChaXunActivity and the post-submit path opening UserInfoAddActivity. Tidy both into a single call with no change in behaviour, so the handlers read more simply.

In the btnChaXun click listener and in the doWork callback, the code creates a local Intent `in` targeting ChaXunActivity or UserInfoAddActivity and then passes it straight to startActivity. Neither intent gets extras or flags before launch, so the variable adds nothing but noise. I fold each pair into one startActivity call that builds the Intent inline. I leave the rest of doWork untouched, including the System.out.print, the try block and the comment about releasing the camera after opening the next screen.

Nothing functional should change. The same activity opens, from the same context, in the same order within the try block. Any code later in these methods that still refers to `in` would break, so I need to check for that. This is a pure refactor, so no new test is needed beyond confirming that both screens still open from their triggers.